Store prices for books are unreliable. Running the non-consumable price query a second time in one session corrupts the SKUs, because the three-character trim is applied again to already rewritten ids. When no product responses are held in memory, the cached product response is fetched and then ignored, so nothing is restored. The lookup of a title's purchase price compares the full title id against SKU keys that were built from the trimmed id, so it rarely matches. The wanted outcome: stable SKUs on repeated queries, cached responses actually used, and price lookups that find the right entry.

Today inAppGetNonComsumableBooks reads each entry of arrNonConsumableIds, drops its last three characters, prefixes it, and writes the result back into the same list. The doc comment admits that a second call trims three more characters from ids that are already SKUs. To stop that, I take a copy of the list the first time the method runs, keep it in a static arrStoreTitleIds, and build both mTitleID and key from that copy. The in-place rewrite of arrNonConsumableIds can stay as it is. Every later call then starts from the original title ids. I prefer a one-time copy to re-fetching from BookStoreActivity.getStoreTitleIDs(), because that call may return the very list that has already been rewritten. The loop bound still uses arrNonConsumableIds.size(), so I need to check that this list keeps the same length as the copy. The short-id case, where the substring throws and the catch ends the loop, behaves exactly as before.

In the response lookup, when hmapInAppProductJson is null or empty, the code calls getCachedProdResp and then runs the statement "".equals(productResp). That statement does nothing, so the cached response is thrown away. I parse the cached string as a JSONObject, walk its keys, and put each key's string value into hmapInAppProductJson. A JSONException is printed and otherwise ignored, so a bad cache leaves the map empty, as it is today. This only works when the map exists and is empty. The null branch of that condition still needs a look. I also have to confirm that JSONObject, JSONException and Iterator are imported in this file.

The price lookup iterates the map and sets currentBookPricetoBuy whenever a key contains titleID. The keys are SKUs built from the trimmed id, so the full title id normally fails to match. I compare against titleID with its last three characters removed when it is at least three characters long, and against the whole id otherwise, so a short id cannot throw here. I keep the existing "last match wins" and "no match keeps the earlier price" behaviour, and I update the doc comment to say the trimmed id is used.

Tests should check three things. First, calling the non-consumable query twice produces the same SKUs both times. Second, an empty in-memory map is filled from a cached JSON string, and an unparsable cache leaves it empty without crashing. Third, a title id like "1234xyz" finds the price stored under a SKU containing "1234", while a one- or two-character id is matched whole.